The home screen's experience load no longer lines up with the current models. The experience button, the home state and the product states now use different field names, so the code reading them is out of step. The load should fill the home experiences and categories under their current names. An experience should count as "added" when a free product is added or a paid one is bought. The experience-list observer and the store tab should also be able to reload the experiences after a purchase.

Right now `loadExperiences` builds each `ExperienceButtonViewState` with `experienceId`. It writes `experienceItems` and `featureItems` into the home state. The private `ProductState.isAdded()` reads `isActive` from both `FreeProductState` and `PayableProductState`. Those names have probably moved on. The button state takes `type`, and the home state calls its lists `experiences` and `categories`. A free product reports `isAdded`, while a payable one reports `isBought`. I'll change the field names and keep the rest of the load as it is: `showLoading` still goes false, the bottom bar still follows `hasExpoToShow`, and categories still fall back to empty when the response is missing or disabled. In the `when`, I add `else -> false`, because `ProductState` may not be limited to those two variants. Any other state then counts as not added instead of failing to compile.

The dashboard's experience-list observer and the store tab need a block they can launch in the view model's scope to reload. The other dashboard and scan jobs are to be shaped as a class implementing `suspend (CoroutineScope) -> Unit` that also takes an unused continuation argument. I follow that shape instead of passing an ad hoc lambda, so those callers can build it the same way they build the others. Callers that read the renamed fields still need checking. A test should pin down that `experiences` and `categories` are filled, that categories come out empty when disabled, that the free and paid variants map correctly in `isAdded`, and that invoking the block runs `loadExperiences`.